When two Supa-fruit players fight, the blade-body retaliation cuts go back and forth: each cut sets off another from the other player, so one melee hit deals far more damage than intended. A melee hit should draw exactly one return cut.

In the damage handler in ServerEvents, a Supa holder who is struck cuts the attacker with `thorns(p)` for 3 when the direct entity is the attacker and the attacker is not the victim. That cut is itself a damage event. Its direct entity is probably the cutting player, so it passes the same melee test when the attacker also holds Supa. The victim then cuts back, and so on, limited only by whatever later stops a hurt from landing. I break the chain by not retaliating when the incoming source is `DamageTypes.THORNS`. Thorns is the type the cut already uses, so the check needs no new state or flag.

The check also means ordinary Thorns from enchanted armour no longer sets off a Supa cut. That fits, since thorns is a reaction and not a melee blow. Non-Supa victims are unaffected. The test should set both players to Supa, land a 4-damage player attack, and check that the victim ends at 16 and the attacker at 17, which shows exactly one 3-point cut and no counter-cut.